Payment result codes are passed around as bare integers (1 for success, 2 for failure) across the pay SDK's fragments and entry points. That makes it easy to mix up meanings or drift out of sync. Result checks and reports should use named success/failure values from the payment listener.

In PlatformBaseFragment, the result handler compares iCode to a literal 1. Only that value calls PaymentCenterListener.finishPayProcess and finishes the hosting activity. Any other code does nothing there. The same literal 1 for success and 2 for failure appears in many other places: the success page, the web view fragments, the back handling in the fragment activity, and the SnailPay entry points. Nothing ties these literals together. A reader has to know that 1 means success, and a typo would go unnoticed.

I'm referring to PaymentListener.PAY_SUCCESS here rather than adding a local constant, so every caller shares one definition, and that needs a new import. The constant has to equal 1, or this branch changes behaviour. That value is worth pinning in a test. BaseWebFragment also has its own private PAY_SUCCESS of 0, which is a separate web-side code. I need to check that it is not confused with the listener's constant, since its switch now uses both.